The test code that starts MainActivity2 and picks an item on its bottom navigation bar is written twice, once in the video tests and once in the browse tests. Both copies should be replaced by one shared way of doing it. That way the tests stay in step when the bar or the activity setup changes.

Right now VideoTest.open builds MainActivity2 with Robolectric, looks up the BottomNavigationView by R.id.voxejqiigoivxym and calls setSelectedItemId itself. BrowseTest has a private tab(int) helper that does exactly the same thing. Both classes extend StandInTest, so I'll move that helper into the base class as a package-visible static tab(int item). BrowseTest keeps calling it unchanged, since its section() already goes through tab. In VideoTest, open now calls tab(item), and I rename its parameter from tab to item so it doesn't read like the method. Once that's done, VideoTest no longer needs its BottomNavigationView import. StandInTest gains the BottomNavigationView and Robolectric imports instead. BrowseTest's own imports probably need a look for leftovers.

This change doesn't alter behaviour. The tests should still pass exactly as before, with the same activity setup and the same tab selection feeding shown() and holder() in open.